On the market picker that opens after a VIN is entered, the pre-selected row is often not the user's own country. The list is sorted alphabetically, but the highlighted row does not follow. The user's country should be the checked row, so the right market is chosen by default.

Right now `newSel` is taken from `currentSel` while the records are parsed. That counter only advances for records whose country id resolves, yet every record adds a label to `list`. It also records a position from before sorting. After `Collections.sort(list)` and `Collections.sort(tags)`, that number no longer points at the user's country. It can be off because of the unresolved records, and it is almost always off once the labels are reordered.

I will drop the counter and find the row after sorting. I look up the user's label with `Countries.GetCountryDescById(userCountry, lang, "", mobj_THIS)` and take `list.indexOf` of it. I still need to check that this builds exactly the same string as the labels added to `list`; otherwise the lookup never matches. If the country is not in the list, `indexOf` gives -1, so I clamp to 0, which keeps the old default of the first row. With duplicate labels, the first one wins. A test should sign in a user from a known country, open the markets after a VIN and assert that the checked row's text is that country.